The purchase helper builds its server URL from hard-coded IP addresses for the live and test purchase hosts, and from a literal scheme on its secure branches. Those endpoints should come from the app's central server URL configuration so deployments can point elsewhere without code edits.

Right now PurchaseHelper picks one of two literal IPs depending on AppConfig.useTestServer. It then adds a literal "https://" scheme and port 9104 when ssl is true or DeviceUtility.isOtherCarrier2(context) holds. Otherwise it uses "http://" with port 7004. Similar literals are spread across the downloader, parser, AOM and delivery code, so I am moving them all into the existing ServerUrls class, which already holds member-join URLs as static strings. Here that means the live and test purchase hosts plus a shared secure-scheme field. ProvisionParser probably reuses that scheme field, so both secure paths change together.

I am keeping the ports and the plain "http://" branch as they are. Only the hosts and the secure scheme need to vary per deployment, and a whole-URL field would not fit, because the scheme and port depend on runtime checks. Callers that build URLs need the ServerUrls import. A test should check the built URL for each branch: ssl, other-carrier, plain, and test versus live. Each URL should be the expected scheme, then the configured host, then the expected port.